When the info screen finishes loading, the minimum and maximum age spinners should already show the user's saved age range. Today that preselection is fragile because it depends on the saved age matching the spinner's items exactly. If an age is missing, the spinner should keep its default instead of failing. Other spinners in the app need the same behaviour.

Right now `InfoResponseListener` builds `ageSpinnerAdapter`, sets it on both `ageStartSpinner` and `ageEndSpinner`, then calls `setSelection(ageSpinnerAdapter.getPosition(activity.ageStart), false)`. `getPosition` relies on the item's own equality. So the lookup only works when `ageStart` and `ageEnd` are the same kind of value as the adapter's entries. A missing age gives -1, and the code trusts that -1 leaves the selection alone. Selecting by what the spinner shows is sturdier than selecting by object equality. I will add a shared `CommonUtils.selectSpinnerItem(spinner, text)` and pass `String.valueOf(age)`, so the match no longer depends on the adapter's element type. Other screens can reuse the helper, and those callers probably need to change too.

Edge cases: if the age field is an object and null, `String.valueOf` yields "null". The helper must treat a missing match as "leave the selection as it is" and must not pick a wrong row. `AgeSpinnerListener` is attached only after the selection is set. I still need to check whether a later layout pass calls `onItemSelected`, and make sure the listener tolerates that. A test should load info that has both ages and check that each spinner shows them. It should also load info with no age and check that the default entry stays selected.